When the search field is taken off screen and shown again, what the user typed should still be in the editor. Today nothing checks this, and a regression could silently wipe an in-progress query when the field is re-attached.

SearchField builds a root view with an EditText (AppResources.ViewIds.search_edit) and reports edits to a callback. The existing test already covers the reporting and a cleared editor ending at "". What it does not cover is detach and reattach. Probably the field reacts to attach-state changes, maybe by resetting or re-binding its editor, and that path could replace the text with a stale or empty value. I want that guarded by a test only; the production class stays unchanged here.

The test needs a real Robolectric activity with a no-op callback. It sets the field's root as the content view, idles the main looper, and appends "math". Then it swaps in a plain View, idles, swaps the field's root back, and idles again. It checks that the same EditText reads "math". The looper idles matter because any posted work must run before the assertion. I need to import android.view.View for the placeholder.